XApkExpansion spells out every Gson field annotation as a fully qualified, multi-line @com.google.gson.annotations.SerializedName("...") block. This is hard to read and inconsistent with ordinary code. The fields should be annotated in the usual compact style. The JSON keys "file", "install_location" and "install_path" must not change, so existing XAPK manifests keep parsing.

Today the three fields xFile, installLocation and installPath each carry @Expose plus a fully qualified SerializedName annotation spread over three lines. Expose is already imported, but SerializedName is not, which is presumably why it is written out in full. The fix is to import com.google.gson.annotations.SerializedName and write each annotation on one line with the same string value. I'm not switching to field-name-based serialization or renaming the fields, because the Java names differ from the JSON keys (xFile versus "file"), so the explicit names have to stay. @Expose stays as well, since Gson may be configured to serialize only exposed fields; that still needs a look.

The Keep annotation import and Serializable stay untouched. This is a readability cleanup, like the removal of empty int constructors elsewhere. A test should deserialize a sample expansion entry with all three keys and check that the getters, such as getInstallLocation, return the values from the sample.